The sensor model tests are full of repeated boilerplate. Every test that needs a fake sensor builds it with ShadowSensor.newInstance and then registers it with the shadow sensor manager on a separate line. One accelerometer event in the first test is still built by hand with SensorEventBuilder, even though the file already has a send helper for three-axis events. This noise hides what each test is checking, and it invites copy-paste drift as more sensor types are covered. I want the sensor setup in these tests to read as one step per sensor, with no change in behaviour.

In ModelSensorTest, each test gets the ShadowSensorManager from the application context. For every sensor type it needs (accelerometer, pressure, and in the second test magnetic field), it calls ShadowSensor.newInstance(type) and then sensors.addSensor(sensor) on a separate line. The pair of calls is always the same and always in that order, and the local variable is kept so it can be passed to hasListener and to the event builders later. The first test also sends an accelerometer event through the full SensorEventBuilder chain with values 5, 0 and 9.8. The file already has a private static send(sensors, sensor, x, y, z) helper that does exactly this for three-value events.

The repetition has no deeper cause. The fix I'm choosing is a small private static helper, added(ShadowSensorManager, int type), that creates the shadow sensor, registers it, and returns it. Returning the Sensor matters because the tests still need the instance to drive events and to assert listener registration. A setUp method that registers a fixed set of sensors would be the wrong shape: the two tests register different sets, and the sets decide what the model reports as supported. Keeping registration explicit in each test keeps that visible. The helper goes next to send and keeps its static, parameter-passing style.

For the accelerometer event, I'll replace the hand-built call with send(sensors, accelerometer, 5f, 0f, 9.8f). Whether that is equivalent depends on send's body. It should just set the sensor and the three values. I need to check whether it also sets a timestamp, because the inline version left the timestamp unset, and an assertion in that test might depend on the accelerometer timestamp. The barometer events stay as they are. They carry a single value and set explicit timestamps (7L and 5_000_000_000L) that the assertions check, so the three-axis helper doesn't fit them.

Order of registration is an edge case. The model probably looks up the default sensors when the manager is created, so every sensor must still be added before ModelManagerTest.newManager() runs. Each added call happens where the old pair of calls was, so that order holds. Adding an overload of send for barometer events is tempting, but I'll leave it out so the cleanup stays small.

No production code changes, and no other test file is involved. After the cleanup, the same assertions should pass with identical values. That includes the -45 angle for X, the support flags, hasListener on the accelerometer, and the 5e9 barometer timestamp. That proves the helper registers the sensors exactly as the inline code did. If the ShadowSensor import is still used only by the new helper, it stays.